The SDK test covers only account requests: SMS request, registration and login. Role info reporting through startRoleinfo is never checked, so a broken request or reply parse would go unnoticed. The test should also confirm that a logged-in user's role submission reaches the server and its reply message comes back parsed.

The current test initialises a session, requests an SMS, registers, logs in and checks that the login uid matches the registered one, then checks that a wrong password is refused. Nothing in it calls startRoleinfo. It makes sense to extend this test rather than write a new one, because role info needs a real logged-in uid, and the test already has one right after the successful login. I am renaming the test so its name says that it now covers role requests as well.

Right after the login succeeds, I call startRoleinfo with that uid, server "s1"/"S1", role "r1", name "hero" and level "3". I then await the reply as an InitMsg and assert its message text, "role r1 of <uid> saved". Checking the exact text shows that the request fields reached the server and that the reply was parsed. The test server probably has to build that message from the role id and uid, so that part still needs a look. Putting the call before the wrong-password login keeps the session state simple for it.